The unselected-tab colour in MainActivity is written as a parsed hex string of black in two separate places. The wish is to express plain black the idiomatic way, so the code reads clearly, needs no string parsing, and keeps the unselected tab look unchanged.

MainActivity paints unselected tab backgrounds with Color.parseColor("#000000") in two places. The first is the branch that colours a non-selected child of the TabWidget and greys its title. The second is the loop after setCurrentTabByTag that resets every child before tab 0 is painted as selected. Both only mean opaque black, and the framework already has a constant for that, Color.BLACK. Using it removes a string parse on each tab iteration and a literal that a reader has to decode.

Color.BLACK is opaque black, the same value "#000000" parses to, so the look does not change. The edge case is alpha: "#000000" has no alpha component and parses as fully opaque, so the two are equal. Other parseColor calls in the file, such as the selected-tab colour, probably stay as they are unless a named constant fits them too. This is cleanup alongside replacing other magic values in the project. A test, if any, only needs to check that unselected tabs still report a black background after switching tabs.